The flat-JSON parser helper for CellInfoCdmaEvent constructs its event through a nested CellInfoCdmaEvent.Builder, which probably no longer resolves. It should build the event with the same standalone builder class that the json2 deserializer and the generator use, so the module compiles consistently.

Today the helper reads each field from the JsonNode. For example, sid is read only when hasNonNull("sid") holds, parsed with Long.parseLong and cast to int. It then calls new CellInfoCdmaEvent.Builder() and chains source, timeContext, tags, sequenceNumber, dB, bid, latitude, longitude, nid and sid before build(). The deserializer and generator for the same event are moving to ru.yandex.se.log.CellInfoCdmaEvent$Builder, and this helper has to match. Why that class is named with a dollar sign is unclear to me, but it is a real top-level type I can import. I could add a nested Builder to CellInfoCdmaEvent instead, but every other caller is converging on the standalone class. Base builders such as ScopedUiEvent.Builder go the other way: the builders that extend them move from ScopedUiEvent$Builder to the nested class.

So I import CellInfoCdmaEvent$Builder and swap the declared type and the constructor. The field parsing stays the same, and so does the chained call. I still need to check that each setter on that builder returns the builder, so the chain keeps its type all the way to build(), and that build() yields something assignable to the helper's return type. A test should parse a full flat node and assert every field. It should also cover a node without sid, to pin down the unchanged fallback.